The about-screen link handlers, and the screens around them, call the null-check helper through the short alias K3.Intrinsics.f and return x3.Unit.a. Readers cannot tell what these calls mean, and tooling cannot recognise them. Switch to the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the navigation code is readable and consistent across files. Behaviour must not change.

In NavigationClickHandler the switch on type checks navController and the click argument it for null before each navigation. Case 0 and default go to PrivacyPolicyScreen.INSTANCE.route, with NavBuilderLambda 2 and 6. Case 1 goes to TermsOfUseScreen.INSTANCE.route with NavBuilderLambda 3. Each check goes through Intrinsics.f from K3, which probably is the standard parameter null check under an unclear short name. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same messages, such as "$navController" and "it". The navigation calls stay exactly as they are. I am not adding a local wrapper or a helper: the standard class is what the other screens move to.

The same swap has to happen in AboutScreenKt, ChoiceGroupKt, ScreenContent and BackToInfoAction, where x3.Unit.a also becomes kotlin.Unit.INSTANCE. The remaining K3 and x3 references still need a look to make sure none are left. A test should pin down that a null navController still throws with the message naming "$navController", and that each type still routes to the same screen.